The mentoring entry in the social menu does nothing useful. The list of master and apprentices never loads, and the server's answer to the mentor-list request is dropped. Opening it should fetch the list and show each person's name, level and online state. It should offer actions such as checking a player, private chat and team invite. The per-camp counts of master and apprentices should also be kept up to date, the same way the friend and gang lists already work.

Right now the packet parser's switch handles RECV_RANK_LISET by delegating to SocialParse. RECV_SHITU_ANSWER falls into the default branch, so the reply to SEND_SHITU_DESIRE mode 1 is thrown away. MenuUI has no request, no option strings and no row handling for MENU_ROLELIST_MASTER. I'll follow the pattern of readConsortiaList and readRankList. The reply is a short count, then per row an int id, a UTF name, a short level, an occupation byte, a camp byte (1 for master, 2 for apprentice) and an online byte. I'll read each row into a TeamObject, putting camp in bytType and online in blnIsOnLine. I considered counting camps inline, but NetParse already has MasterPlayerList, which probably fills Param.bytChatSubMasterNumCount per camp. Reusing it keeps that logic in one place. Then I clear the net-load flag, and refresh the role list only if the menu is still in the master state, so a late reply doesn't clobber another screen.

MenuUI needs an options case and a request case that sends sendShiTu_Option((byte) 1, 0). I'll leave out "Từ bỏ" and "Disengage", since their confirmation has no request wired up. NetParse3 needs the dispatch case. A test should open mentoring and check the "shitu 1" log. It should assert that the rows match the names and that each camp count is 1.